The region picker never offers "other region" (KHU_VUC_KHAC). Users whose area is not one of the named regions cannot pick it from the list. When it is already the current region, no row shows as selected. The list should include "other region" in its normal place among the regions and highlight it when it is the current choice. Only "nearest" and "unknown" should stay hidden.

Right now the AdapterKhuVuc constructor builds mDataSet from Region.values() in declaration order. It skips GAN_NHAT, KHONG_BIET and KHU_VUC_KHAC, so the picker has no entry for "other region". The bind logic in onBindViewHolder has an extra OR clause, and its comment says KHU_VUC_KHAC is highlighted even though it is left out of the list. That clause adds nothing: it only fires when khuVuc is KHU_VUC_KHAC and the selected region is KHU_VUC_KHAC, which is already the first equality. And because KHU_VUC_KHAC is never added, it never reaches bind anyway. The comment describes behaviour that cannot happen.

I'll stop excluding KHU_VUC_KHAC so it lands at its enum position. I won't special-case it by appending it at the end, because the list is meant to keep declaration order. Then I'll reduce the highlight check to a plain comparison with GiaoDienChinhHelper.getSelectedRegionOr(Region.KHONG_BIET) and fix both comments. When nothing is selected, the fallback KHONG_BIET is not in the list, so no row is highlighted, same as before.

Choosing this row sends KHU_VUC_KHAC through OnKhuVucChosenListener. Whatever consumes the region downstream, such as code that passes its getMa() into intents, probably needs a look to confirm it handles that value. A test should pin down three things. The data set contains KHU_VUC_KHAC in enum order and excludes GAN_NHAT and KHONG_BIET. The only row marked selected is the one equal to the current region, including KHU_VUC_KHAC. No row is selected when no region is set.